The scene editor still uses the old helper vocabulary: the old title-field type, the old node-name, display-term and element-test helpers, and an old name for its "add a new scene" entry point. The other editor tabs, such as Events and Characters, and the scene list code have moved to the project's current names. As a result the scene editor no longer lines up with its siblings or with the shared base class. It should use the same names as the rest of the editors, and it should behave exactly as it does now.

Right now SceneEditorPanel hands its node names to the ChapterEditorBase constructor through ElementNames.scenes and ElementNames.scene, and returns ElementNames.scene from getNodeName. It tests elements with StoryUtils.isScene and StoryUtils.isChapter. It builds its visible labels from ItemNames.getCapitalizedScene(): the editor name "… Editor", plus the "[No Next …] ...", "[Start of Next …]", "[No Previous …] ..." and "[End of Previous …] ..." navigation texts. Its title field is declared as an InputField, and the method that creates a new scene under the current chapter is called addNewItem. The logic is fine. Only the vocabulary is out of step.

The sibling panels already use the current names. DatePanel and CharacterView extend ChapterEditorBase and pass XmlNodeType.events or XmlNodeType.characters into the same constructor. They build labels with UiTerms.getCapitalizedEvent and getCapitalizedCharacter, and they hold their text fields as ElementTextBox. The scene collection code that gathers scenes chapter by chapter has moved to XmlNodeType and ElementTypes.isChapters, isChapter and isScene. So the plan is a straight substitution: XmlNodeType for ElementNames, UiTerms for ItemNames, ElementTypes for the StoryUtils type checks, and ElementTextBox for the titleField declaration.

I do not want an adapter or alias that keeps the old names working. That would leave two vocabularies alive and keep this panel as the odd one out. Keeping StoryUtils around only for this file would be worse for the same reason. XmlUtils.getSingleLineText stays as it is, because the other files still import xmlutils.XmlUtils, so that helper is not part of the rename.

The renamed entry point is the riskiest part. addNewItem becomes addItem, which probably matches an abstract or overridable method on ChapterEditorBase or a shared interface that the other panels already implement. I need to check that declaration. If the base class declares addItem and this panel keeps the old name, adding a scene either fails to compile or silently does nothing. I also need to search for any remaining callers of addNewItem, such as menu actions, popup handlers and key bindings, and point them at addItem. The titleField type change needs its own check. The panel calls setText on the field and hooks it to EditorKeyHandler for key, mouse and focus events, so ElementTextBox has to offer the same methods and listener hooks that InputField did. The other panels build their ElementTextBox through ComponentFactory.newCheckBox, and that factory name is unclear next to a text field. I'll confirm what the factory returns before I rely on it when constructing this panel's field.

Behaviour must not move. selectElement must still save the description only when a different scene is chosen, and a chapter selection must still only update navigation and publish an ElementItem. The next-scene preview must still show "[No Next …]" when the index plus one reaches the child count, and it must still cut the summary to the first value characters. The previous-scene preview must still take the tail of the summary. The asserts in addElement, ensurePopupMenu and bindElement only change which helper they call, and they run only when assertions are enabled.

For tests, I want to pin down that getNodeName and the constructor arguments still produce the same scene and scenes tag strings as before. Selecting a scene, then a chapter, then the same scene again should save the description only when the scene actually changes. The navigation labels should still read "[No Next Scene] ..." at the last scene and "[No Previous Scene] ..." at index 0, assuming UiTerms yields the same capitalised word as ItemNames did. Calling addItem under a chapter should still create a scene with empty title and description children. Finally, the whole project has to compile with no references left to the old names.